The parser result constant for a zero value is spelled PARCER_ZERO in Utils, while its siblings use PARSER_ (PARSER_EDIT_TEXT_EMPTY, PARSER_ERROR, PARSER_COMPLETE). The misspelling makes the code hard to search and read. It should be spelled consistently everywhere it is referenced or mentioned in comments.

Utils defines the parserValue result codes PARSER_EDIT_TEXT_EMPTY = 0, PARCER_ZERO = 1, PARSER_ERROR = 2 and PARSER_COMPLETE = 3. In ConductorSizeFragment, the PARCER_ZERO case shows the wrong-data dialog and moves the cursor to the field only when the field is not focused. A later comment contrasts this with the next case, which warns even while the field has focus. The misspelling is only a naming problem. A search for PARSER_ finds every code except this one.

I'm renaming the constant itself, not adding a correctly spelled alias, so the wrong name can't linger. The value stays 1, so behaviour doesn't change. Every reference has to change in the same pass or the build breaks: the case label and comment here, plus the uses in Utils, Inductance, Capacitance, Impedance, MaximumBendingRadius and SerialParallelCapacitance. A compile of the whole project is the real check, and any existing parser tests should still pass unchanged.